The message screen code no longer compiles under the current build setup. Some call sites are rejected by the compiler even though their behaviour is correct. Get the message list and its load-more paging building again without changing what users see, so the app can ship.

In the load-more path of MessagePresenter, requestMessages is called with afterId and limit. On success the presenter calls mView?.onLoadMore(loadingMore = false). It then collects the message fragments and passes them to addItemsOnFoot with data and hasNextPage as named arguments. The error path also calls onLoadMore(loadingMore = false) and reports to Sentry. The named arguments are probably the problem: they only compile if the View interface declares exactly those parameter names, and they probably don't match anymore. Passing the values by position drops that dependency. The arguments are already in the declared order and the behaviour stays the same, so I prefer this to renaming parameters on the interface.

The same build pass needs small fixes elsewhere. In MessageModel, the named argument to API.getMessageList changes from firstCount to limit. MessageActivity's when needs an else branch. GradeAdapter's empty arrayListOf needs an explicit element type. A test should confirm that an empty page is still appended, so that hasNextPage can end paging. It should also confirm that a failed page only stops the spinner and keeps the loaded rows on screen.